The coach-info screen and its sibling list screens are full of misspelled identifiers. There are `m_update_listView_date` for a "data" message, `m_buttomview`/`m_bAddButtonView` for the load-more footer, `hander` for the handler, and `backCB` for an image button. The coach singleton's ID field is spelled `m_strCcoachID`, so every caller and test has to repeat the typo. The names mislead readers and make searching harder. The spelling should be corrected consistently across the activities, the coach model, the protocol helper and the tests, with no change in behaviour.

At present ViewCoachInfoActivity inflates a load-more footer into `m_buttomview` and tracks it with `m_bAddButtonView`. It adds the footer before `setAdapter` and again at the start of `LoadData`. A background LoadDataThread fills `m_tmpList` from `CoachInfo.getMyInfo` and then posts `m_update_listView_date` to a Handler named `hander`. That handler appends the list, refreshes the adapter, removes the footer and clears `m_bGettingData`. All of this works; the problem is only the names. "date" should be "data", "buttom" should be "bottom", the flag says "Button" although it guards a view and not a button, and `backCB` suggests a checkbox when it holds an ImageButton.

The same typos appear in ViewSequenceActivity and ViewSequenceInfoActivity, which use `m_buttomView`/`m_bAddButtomView`, `hander` and `m_update_listView_date`. The coach singleton's `m_strCcoachID` is used here, in CoachInfo when building the change-password request, and in LoginTest. CoachInfo also has a local named `seqence`. Fixing only one activity would leave the codebase inconsistent. I want the same vocabulary in all three activities: `m_bottomView`, `m_bAddBottomView`, `handler`, `m_update_listView_data`.

I'm doing a straight rename and not refactoring the shared footer logic into a base class, even though the three activities clearly duplicate it. Mixing a structural change into a spelling fix would make any regression hard to attribute. A pure rename is mechanical and easy to check. For the coach ID field I'm renaming it outright rather than adding a correctly spelled alias. Two names for one value would invite divergence, and the field is probably only read within this project. I still need to search every module for `m_strCcoachID`, including Coach itself, login code that assigns it, and any other activity, because the compiler will only catch references in code it builds.

Edge cases are few but real. The handler field is referenced from the inner LoadDataThread, so both the declaration and the `sendEmptyMessage` call must change together. Because `m_update_listView_data` is a compile-time constant used as a `case` label, it must stay `final` with the same value 1 so the switch still compiles and matches. Comments mentioning "ButtomView" should be updated so grep results stay consistent. No user-visible strings or resource IDs change. `R.layout.load_more` and `R.id.title_back_imagebutton` keep their names, since renaming them would touch XML for no gain.

Beyond the files already mentioned, other places need the same treatment. This includes any remaining users of `Coach.getInstance().m_strCcoachID` and the tail of ViewSequenceActivity's handler, where the footer is removed. Anything using reflection or serialization on Coach field names would break silently. I doubt that exists, but I'll check whether Coach is persisted by field name.

For testing, behaviour must stay identical. LoginTest must be updated to assert on `m_strCoachID` and should still see "C1002" after logging in as "li". Existing flows that open the coach-info and sequence screens should still show the footer while loading. They should remove it when the handler runs, even when `m_tmpList` comes back null, and should re-allow back navigation once `m_bGettingData` is cleared. A clean build plus those tests passing is the real check that no reference was missed.